The set-password screen still encodes the new password and its confirmation with the old standalone `crypto.CipherUtil` helper. The password-login screen is moving to the shared codec in the app's utils. Both screens should produce password values the same way, so the server gets consistent input from either flow.

Today `ActivitySetPassword` calls `CommonFunApiImpl.postSetPwd` with four arguments:
- the reset token,
- the confirm field encrypted via `CipherUtil.encrypt(...text, UsageApiImpl.key)`,
- the password field encrypted the same way,
- `TAG_METHOD_FORCE` when `from == 2`, otherwise `from`.

The login screen is being switched to `CipherUtils.encryptAesBase64` with an explicit `getText()` on the input. Leaving this screen on a separate helper risks the two flows drifting apart in output format. I'll point both fields at `com.prilelor.livevoice.utils.codec.CipherUtils` and swap the import. I'll read the values through `getText()` on `CustomizePasEditText`, matching the login screen, rather than keep the `.text` property access. What exactly that property resolves to on the custom view is unclear to me, and the explicit call avoids relying on it.

The argument order stays as it is: confirm value first, then password. The `from` mapping stays unchanged too. Any other callers of `crypto.CipherUtil` still need a look before that helper can go. A test should fix a known input and key and check that this screen's encoded values match the login screen's output. It should also confirm the argument order, the force-method mapping, and behaviour with empty fields.